The video row binding uses field names that don't match what the views are. The folder label is called `config`, the thumbnail `extra`, the title `appInfo`, the more button `transferStats`, and the row container `sessionState`. This makes the videos tab adapter hard to read and easy to wire wrongly. The fields should be named for what they show, the same way the song row's binding is.

Right now `VideoItemLayoutBinding` exposes `config`, `transferStats`, `sessionState`, `isPlaying`, `appInfo` and `extra`. The videos tab's bind code uses them like this: `config` holds the folder name, `transferStats` gets the item-menu `ItemClickListener`, `sessionState` (which is just the root) gets `PlayClickListener`, `isPlaying` is the Lottie playing indicator, `appInfo` holds the title, and `extra` is the ImageView that Glide loads into and that carries the content description. None of these names describes its role. The song row's `PlayingItemBinding` already uses `album`, `moreButton`, `contentLayout`, `playingAnimation` and `title`, so I'll rename the video binding's fields and constructor parameters to match, with `thumbnail` for the image.

This is a pure rename, so the behaviour must not change. `contentLayout` still points at root. The listeners, the visibility rule, the Glide chain, the placeholder drawable and the comment about recycled rows all stay as they are. I should probably search for other users of the old field names before building. In the same pass I'm renaming the song row's `PlaySongListener` to `SongMoreClickListener`, because it opens the action sheet rather than playing. A quick UI check should confirm that tapping the row plays, tapping the more button opens the menu, and thumbnails still load.